Audit-state codes such as "10", "20", "30" and the detail approval code "01" are hard-coded as string literals across several budget managers and controllers. The budget modules should use one shared definition for these codes, so that they stay consistent and any change happens in one place.

When this manager's save method creates a new monthly prepare header, it gives it a dashless UUID, delFlag "0" and audit state "10". The "10" is a bare literal. The same literal appears in the other budget managers' create paths, and "20", "30" and "01" are scattered through their audit logic. Nothing ties these codes together, so a typo or a change in one module goes unnoticed. I'll reference the shared BussiConsts class from common.util and use its created-state constant here in place of "10".

I'm not changing behaviour. The constant has to equal "10", and I should check its actual value before relying on it. I'm leaving delFlag "0" as a literal because only audit states are in scope. The sibling managers and controllers get the same treatment for the created, submitted and passed header states and the detail pass state. A test should confirm that a newly saved header still persists audit state "10".